After the coin reward dialog on the Mine page is shown once, every later reward dialog is built with a fixed ad type of 110 instead of the type the caller passes. Repeat rewards should carry the correct ad type, so that ads and tracking match the real reward source.

In showCoinRewardDialog, the first call (coinResultDialog is null) builds the dialog with the caller's adType and keeps it. Every later call goes to the else branch and builds a new CoinDialogBuilder with the literal 110. The coin amount and the trackValue come from the caller, but the ad type does not. The Javadoc even states this, saying only the first build uses the caller's value. So the problem is a hardcoded argument, not the reuse design. I pass adType in the else branch and rewrite the comment to say each call uses the caller's adType. I keep the reuse logic as it is rather than rebuilding coinResultDialog from scratch, because that would change behaviour beyond the bug.

MakeMoneyPageFragment has the same fixed 110 in its reuse branch for taskCoinDialog, so it should pass action there too. In that same file, the loop over responses can meet a null getTaskItemList(). I guard that addAll against null so a group with no items does not crash and the empty separator entry is still added. A test should call showCoinRewardDialog twice with different adType values and check that the second dialog is built with the second value, not 110.